The feedback screen and the photo report screen are two near-identical activities. Each inflates a layout with a back button, a text box and a send button. Each posts the entered text, together with timestamp, uid and token, to an account endpoint, then shows a toast and closes on success. The code is copied almost line for line, so any fix to one screen has to be made twice and the two can drift apart. Both screens should share one implementation of this "type some text and submit it" page. Their visible behaviour, messages and request fields should stay as they are today.

OpinionActivity builds the feedback page in onCreate. It sets activity_opinion, hides the action bar, wires myback to finish, and calls init_handler and init_send. init_send reads R.id.opinion and rejects an empty string with "请填写反馈内容". It then posts timestamp, uid, content and token to "account/feedback" on a background thread. The handler parses the JSON reply: code 0 toasts "感谢您的反馈" and finishes, any other code shows msg, and 124 covers a null result. RepotrActivity repeats all of this almost exactly. The differences are the layout, the edit id (reason), the endpoint "account/report", the field name "reason", the empty and success messages, and an extra photo_id taken from the intent's "imageid". It also checks login_flag first and, if the user is not logged in, sends them to Real_loginActivity and finishes.

Since the only real differences are data, I plan to make OpinionActivity the base and have RepotrActivity extend it. I could pull out a separate abstract base class, but the feedback activity already is the generic page with particular arguments. Subclassing it keeps the change small and avoids adding a third class. init_send will take the layout, edit id, uri, field name, empty message and success message. A trailing varargs of extra key/value pairs carries photo_id. This keeps the field order the same for feedback. For the report request, though, photo_id moves from third place to after token. I am assuming httppost signs or sends by name, so order probably doesn't matter, but that still needs a look in Real_loginActivity.httppost and md5_and_pai. init_handler will take the success text as a parameter so the toast differs per screen.

onCreate shrinks to reading share and calling an overridable init_page. RepotrActivity's override does the login check and then calls init_send with its own values. For this to work, share has to be protected rather than private, because the subclass reads login_flag from it. The early return in the not-logged-in path now happens before setContentView, as it did before, so no layout is inflated for a screen that is about to finish. The imageid extra is read on the UI thread when the page is set up, as before, rather than inside the worker. If it is missing, values will hold null, which matches the old behaviour.

Edge cases: the varargs loop steps by two, so more must always have an even length. Only internal callers supply it, and the single caller passes one pair. The opinion EditText field is now reused to hold the reason box in the report screen. That only matters by name. Both layouts must still contain views with ids myback and send, which the report layout presumably already has because the old code used them.

A test should open each screen and check three things: an empty submission shows its own message, a successful reply shows its own toast and finishes, and the request goes to the right uri with the right keys. For the report, that means reason and photo_id equal to the intent extra. A logged-out report launch should redirect to login without inflating anything.